Several Robolectric test classes each carry their own private copy of the same polling helper, awaitTrue, which idles the main looper and waits for a condition. The copies already disagree: one waits up to 30 seconds, the others up to 10. We want one shared helper that every test uses, so timeouts and behaviour stay consistent and fixes land once.

Right now UntetheredSafetyTest, RaiseToTalkTest, SafetySignalReapingQualifierTest, PdmsCommsCapabilityManagerTest and SafetySituationEndpointServiceTest each define a static awaitTrue(BooleanSupplier). It loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, then asserts with "condition not reached in 10 s". SafetySignalPhone has a public version that loops 600 times and reports 30 s. I will drop the local copies and statically import awaitTrue from com.google.android.wearable.pixel.pdms.AreaDTests. That also lets me remove the now-unused imports of Looper, BooleanSupplier, shadowOf and, where nothing else needs it, assertTrue. SafetySituationEndpointServiceTest keeps assertTrue, and SafetySignalPhone keeps shadowOf.

The shared class is probably the right home, not SafetySignalPhone's public method. That method sits in an untetheredsafety helper, and tests in other packages should not depend on it. I still need to pick one timeout for everyone. The callers that had 30 seconds must not start failing, so the shared limit should probably be at least that long. While touching PdmsCommsCapabilityManagerTest, I also want to wait until the manager's capability listener is registered before adding the capability. Otherwise a change made in that window is missed.